The swipe-to-delete list in the stock-in dialog misbehaves in three ways. Tapping a row while its delete button is open starts the close animation, but the internal state is reset to "closed" at once instead of going through the normal closing sequence. A cancelled gesture, for example when a parent takes over the touch, can leave a row stuck half-swiped. After the view is detached and attached again, its velocity tracker has already been recycled. Swipes should settle correctly in all three cases, and a cancel must never count as a click.

When a row's delete button is open and a new touch arrives, the ACTION_DOWN branch calls mScroller.startScroll back by -mMaxLength and invalidates. It then sets mDeleteBtnState to 0 directly. Other paths that drive the scroller set isStartScroll, and the final state is probably assigned in computeScroll once the animation ends. Setting 0 early skips that bookkeeping. Instead I'll set mDeleteBtnState to 1 and isStartScroll to true, so the close goes through the same path as other animated transitions. I still need to confirm in computeScroll that state 1 with isStartScroll finishes as closed.

ACTION_CANCEL has no handling today. The snap logic that reads the velocity tracker and settles the row open or closed only runs on ACTION_UP, so a cancelled drag leaves the row at whatever offset it had. isItemMoving is also never reset on cancel. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the settle and reset code. That shared block also calls mOnListItemClickListener.onListItemClick, so I'll guard the click with a check that the action really is ACTION_UP. A cancel must never trigger a click.

The tracker is obtained once in the constructor and recycled in onDetachedFromWindow. A RecyclerView can be detached and later reattached, and after that the code would keep using a recycled instance. I'll set the field to null after recycling and obtain a fresh tracker in onAttachedToWindow when it is null. The constructor still obtains one, so the null check avoids a second obtain on the first attach. The constructor comment needs updating to match. Tests should check four things. A cancel mid-swipe settles the row and fires no click. Tapping an open row closes it and ends in the closed state. A detach followed by a reattach still allows a normal swipe. A plain tap still reports the position recorded at ACTION_DOWN.